The common-functions class still imports shared helpers such as ResponseObserver, ResourceUtils, EventMessage, EventBusHelper, LogUtils, ApiClient, RxSchedulers and the energy/praise callbacks from short, bare top-level packages. Those no longer match where the rest of the codebase resolves these classes. Point it at the proper namespaced locations so it compiles against the same shared types as everything else.

This class pulls its networking, event, logging and callback helpers from flat packages like observer, resource, event, bus, log, http and handler. Elsewhere, presenters, WebViewManager, BaseApplication and the bottom sheets now take the same classes from com.dorlenia.common.net, com.dorlenia.common.event, com.dorlenia.common.callback and com.norberex.basecore.util. If this file keeps the old paths it either won't compile or ends up on a different type than its callers. One case: ResponseObserver subclasses passed across files must be the identical class.

I only touch the import block. ApiClient, RxSchedulers and ResponseObserver go to the common net package. EventMessage and EventBusHelper go to common event. EnergyCallback and PraiseCallback go to common callback. LogUtils and ResourceUtils go to basecore util. api.PolicyApi stays as it is, like it does in the product-info presenter. The method bodies need no change because the simple names stay the same. A clean compile of the module is the real check, plus a quick look that no stale references to the flat packages remain.